The device setup helper in IntelligentUtil sets the network type, device type and network status with bare integers (7, 8, 1). Nobody can tell what those numbers mean without looking elsewhere, and a wrong value would go unnoticed. Each value should be named for what it means, with the device's behaviour unchanged.

Right now, when a device is built from a QR result, IntelligentUtil sets setNwkType(7). In generateDevice it sets setType(8) and setNwkStatus(1). These are bare literals, and a reader has to guess that 7 means GPRS, 8 means a water purifier and 1 means online. GenericEnums probably already has named constants for these in DeviceNwkType, DeviceType and DeviceNwkStatus. Using them keeps the values in one place, so I'll use those constants instead of adding local ones to this class. I still need to check that GPRS, WATER_PURIFIER and ONLINE really equal 7, 8 and 1 and fit the setter parameter types, or the stored values will change without anyone noticing.

setSvrType(1) is also a bare literal. I'll leave it for now, because I haven't confirmed there is a matching enum for it. No other file needs to change. A test only needs to check that the created devices still carry the same type, network type and status values as before.